ScheduleRunner does not fit the handler contract that CommandProcessor expects. Its buildPlan hands back an untyped result, so the processor cannot tell a batch of words from the closing statistics. Its per-item statistics are also kept as bare integers instead of the backoff state the scheduler tracks. The runner should return proper page plans and keep backoff state for each item, so the matching lesson drives it correctly.

Right now ScheduleRunner's buildPlan returns Result<Any>, yet every path already yields either a BatchPlan or a StatsPlan. The Processor interface declares buildPlan, and load, which delegates to it, as returning Result<PagePlan>. That sealed interface is what CommandProcessor needs in order to decide between showing a Content screen and a NoticeState. So the return type should just say PagePlan. That is better than casting at the caller, and it lets the compiler check that each branch produces one of the two plans.

The stats field is a Map<ItemId, Int>, and computeStats takes the same shape. The value is really per-item BackoffState, not a count. I'll change the field and the computeStats parameter together so callers pass the same map. Whatever fills stats, and whatever reads values out of it inside computeStats, probably still needs a look for places that treat the value as an Int. A test should check that buildPlan gives a BatchPlan while the queue has items and a StatsPlan once no batch is left.